The goods submit listener no longer builds. The goods info model now exposes its category number as a Kotlin property, `fCNo`, and Kotlin callers can't use the old `getFCNo()` call form, so every type check in the submit listener fails to compile. The listener should read the category number through the property form that the model now offers. Submission must behave exactly as before for every type (1001, 1002, 1004, other types, and missing goods info). These checks decide which fields are validated and sent, so any change in behaviour would send wrong requests.

Today `SubmitGoodsClickListener` calls `goodsInfoLocal?.getFCNo()` in six places. The first is the 1004 exemption from the zone and role checks. Then come the "1001" start-quantity check and the "1002" image check. The last group picks the extra request fields: images and attrs for 1002, minQuantity for 1001, and clearing zone and sender for 1004. The model is probably now a Kotlin class with `fCNo` declared as a property. Kotlin callers must use property syntax for that, so the explicit getter call no longer resolves. Other callers are moving the same way, for example `DescDialogClickListener`, `MyPostListActivity` with `gCNo` and `gCName`, and `EditMyGoodsDetailActivity`. So the fix is to switch to `fCNo`.

I'm only replacing each getter call with the property access and leaving the expressions around it alone. The `!= 1004` and `== 1004` comparisons still compare a nullable value with an Int literal, so null goods info still counts as "not 1004". In the prefix checks, `?.fCNo.toString()` still runs `toString()` on a nullable receiver, so a missing goods info still gives the text "null" and matches neither "1001" nor "1002". I need to keep the plain `.toString()` after the safe call and not add a `?.` before it. Otherwise the result could become a nullable String and the `startsWith` checks would stop compiling or change meaning. The validation order (zone before role, then quantity, then images) and the if/else-if order for request fields stay as they are.

Other files in the project that still call `getFCNo()`, `getGCNo()` or `getGCName()` from Kotlin probably need the same fix, and I still need to look for them. A test should pin down four things. A 1004 item submits without zone or role and has zone and sender cleared. A 1001 item with a count of 0 or non-numeric text shows the quantity toast. A 1002 item with an empty image list is blocked, while a null list passes. Null goods info takes none of the type-specific branches.